The web view dialog loads pages through its own older page client, while the full-screen web view screen already uses the shared page-load client. The dialog should go through the same client, and both screens should use the same generated binding type, so page-load behaviour and progress feedback stay consistent and one client can be retired.

Right now WebViewDialogFragment sets PageWebViewClient from app.webview as the WebView's client, passing the fragment and the value 2. It sets ProgressChromeClient as the chrome client, passing the fragment and 1. Its binding is a private WebViewBinding, so neither client can reach the fragment's views through it. WebViewActivity, meanwhile, is moving to app.databinding.WebViewBinding and already uses web.PageLoadClient. Leaving the dialog on the old client keeps two page-load paths that can drift apart. I could write an adapter around the old client, but pointing the dialog at PageLoadClient with the same arguments is simpler. I still need to check that PageLoadClient has a constructor taking a fragment and an int, since I am relying on that.

Both clients read the fragment's binding, so binding has to stop being private. It stays nullable, and I'll document that it is null outside the view lifecycle. That matters for edge cases like a late page-finished or progress callback after the dialog is dismissed and the view is destroyed. Those callbacks must handle the null binding instead of crashing. The WebViewBinding import is added from app.databinding to match the activity. A test should cover three things: the dialog loads the "web_url" argument, progress updates reach its views, and dismissing mid-load does not throw.